Editing a post breaks whenever the app talks to any server other than the one fixed media address. Media that came from the server is not recognised as server media, so it is treated as a local file: it is drawn wrong after a removal, and it would be uploaded again as a file. Also, closing a slot that holds a newly picked local item sends a literal "null" in the removed-media ids. Editing a post should work the same against any configured server and report only real media ids as removed.

AddPostActivity decides whether a media entry is already on the server by checking if its path starts with one fixed media-host prefix. displaySelectedImageInView uses that check, together with afterRmeove, to load by URL through Picasso, and the redraw loop uses it to skip server entries. When the app runs against a different base URL, such as a test server, that prefix never matches. Server media then falls into the local-file branch and gets a video thumbnail or a file decode on a URL. The multipart upload in AsyncMultipartCall has a similar check, against a different fixed prefix, for which items to attach as files, and it also builds its request URL from a fixed base.

I could make the prefix configurable, but all these checks need is to tell a remote URL from a local path. Local picks are file paths, not URLs, so probably the simplest reliable test is whether the path starts with "http". That also covers https. The display check passes true for case-insensitive matching and the loop does not. I keep each as it is. The upload side has to use the same rule, and its base URL should come from the app's configured server, or the two sides disagree about which items are remote.

The close handlers call removeId.add on id.toString(). For a freshly picked item whose id is null, that adds the string "null" to the comma-joined list sent to editPost. Only a non-null id should be recorded. A test should edit a post whose media comes from a non-default server, close one server image and one new local pick, and check that the removed ids hold only the server id and that the remaining server media still loads by URL.